The booking status screen is fragile. If the confirmation reply carries a boarding or alighting time without a space, or a boarding or alighting point without a closing parenthesis, the app crashes. A missing key in the reply only logs an error and leaves the user with no way to retry. A passenger row with a missing field shows the previous passenger's data. The delayed retry keeps running after a failed status or after the screen closes. Failed screenshot saves are silent, and the send-ticket spinner never stops when sending fails. These should all be handled gracefully.

Right now `fnBookingSuccess` parses the reply inside one JSONException catch, but two kinds of string handling can throw something else. Boarding and alighting times go through a StringTokenizer that always discards one token before reading the next. A value like "10:30" with no space makes the second `nextToken` throw NoSuchElementException. The boarding and alighting points are cut with `substring` between the first "(" and the first ")". When ")" is absent, the end index is -1 and substring throws StringIndexOutOfBoundsException. Neither exception is a JSONException, so both escape the catch and crash the activity.

For the times, I'll skip the leading token only when `countTokens()` is greater than one. A single-token value is then kept as it is, and "D 10:30" still gives "10:30". For the points, when `indexOf(")")` is negative I'll use the string length as the end index. The text then runs from just after "(" to the end. If "(" is also missing, indexOf returns -1, the start becomes 0, and the whole string is used. I could widen the catch to RuntimeException instead. That would hide real bugs and still leave the ticket block half-filled, so handling the actual edge cases is better.

When a JSONException does happen, the user currently has nothing to do. I'll make `refreshbtn` visible in that catch so they can retry. The doc comment above `fnBookingSuccess` needs updating to match.

The Timer is a local in onCreate, scheduled once for 20000L ms. Nothing can cancel it, so the retry can fire after the activity has moved on to SeatActivity or been destroyed. I'll promote it to a field. I'll cancel it in the non-success status branch before starting SeatActivity, and again in a new `onDestroy` with a null check. Cancelling an already-cancelled Timer is harmless, so the double cancel is fine. I'm leaving the success path alone here, since I don't want to change when the retry fires for a successful booking without checking what `hourlyTask` does.

In the passenger loop, `passengerName`, `passengerAge`, `passengerGender` and `passengerSeatNo` are reused across iterations. If a key is missing, the row is still added with stale values from the prior entry, or null for the first one. Resetting all four to "" at the top of each iteration means a missing key leaves that field, and the ones read after it, empty instead. The comment will say so.

There are three smaller fixes. The screenshot `IOException` catch is empty, so I'll log it and show a "Unable to save screenshot" toast. In the send-ticket reply, `sendTicketProgress` is hidden only on success, so it also needs hiding on the non-success status branch and in `sendTerror`.

Tests should cover these cases:
- "10:30" and "D 10:30" both give "10:30".
- "Stand (CITY" gives "CITY", and "Stand (CITY)" still gives "CITY".
- A reply missing a key shows the refresh button.
- A non-success status cancels the timer, so no retry fires after navigating away.
- A passenger entry missing "gender" shows empty gender and seat, not the previous passenger's values.
- The progress view is gone after `sendTerror`.